The dialog content lambdas are typed against the project's own `app.navigation.CommonDialogScope`. The column-style bodies of the common dialog are really plain column content, though. Tying them to that custom scope means every dialog body, and every caller that builds one, depends on a wrapper type instead of the standard Compose `ColumnScope`. Column helpers such as `weight` also go through that wrapper instead of the usual API.

I want all dialog column content, including the shared `ComposeLambda` and the per-screen dialog lambdas, to accept and work with a standard `ColumnScope`. Behaviour should stay as it is.

Today `ComposeLambda.invoke` dispatches on `index`. The column branches (0, 3, 4, 7, 8, 9, 11, 12 and 18) cast `p0` to `CommonDialogScope` and pass it to `columnContent`. The box branches cast to `DialogBoxScope`, and the other branches take a `DayOfWeek`, a `BoxWithConstraintsScope`, a `String` or a `Number`. `columnContent` itself is declared with a `CommonDialogScope` parameter. The dialog lambdas in the other screens (`UpdateDialogContent`, `VipDialogContent`, `LanneVelContent`, `QualaFenContentLambda`, `PurchaseDialogComposables` and the `DialogContent` classes) all cast their receiver to the same type before calling `checkNotNullParameter` with "$this$CommonDialog". Nothing in these bodies appears to need more than what a column scope offers. The custom type is just an extra layer every caller has to satisfy.

The plan is to retype the receiver to `androidx.compose.foundation.layout.ColumnScope` everywhere: the import, the casts in `invoke`, the `columnContent` signature and the local variables in each dialog lambda. I considered keeping `CommonDialogScope` and making it a thin alias or subtype of `ColumnScope`. That would keep the wrapper alive for no gain, and callers would still be bound to the project type. Going straight to the Compose type lets any real column scope flow in.

One call site needs more than a type swap. In `BoxWithConstraintsContent` the title modifier is built with the static-style `CommonDialogScope.weight(columnScope, default2, 0.8F)`. With a plain `ColumnScope` that becomes `columnScope.weight(default2, 0.8F, true)`. I pass the fill flag as `true` explicitly because the standard signature takes it, and `true` matches the default fill behaviour of Compose weight. The layout should come out the same, but it is worth a visual check on that dialog. In a couple of files `ColumnScope` was already imported next to `CommonDialogScope`, so the swap leaves a duplicate import. Java accepts that, but I'll tidy it up where I notice it.

There is one edge case I'm deliberately not touching. A `columnContent` branch draws the header divider by casting the scope to `CommonDialogScopeImpl` to call `align`. For that to still work, `CommonDialogScopeImpl` probably has to implement `ColumnScope`, or at least be what the dialog actually passes in. I need to confirm that before relying on it. Any other `ColumnScope` implementation reaching that branch will still throw `ClassCastException`, and the comment there should describe it in terms of `ColumnScope`. The top-of-`invoke` comment also needs to say `ColumnScope` for the column branches. A mismatched `p0` still throws `ClassCastException`, and `p2` must still be a `Number`.

Beyond these files, I need to look for any remaining references to `app.navigation.CommonDialogScope`. That includes the place that creates the scope for the `CommonDialog` call and any other helpers that take it. Only then can I decide whether the type can be removed or should stay for now.

A test should cover three things. First, invoking `ComposeLambda` with each column index and a `ColumnScope` receiver returns `Unit` without a cast failure, and the box indices still require `DialogBoxScope`. Second, passing the wrong receiver type still fails with `ClassCastException`. Third, the header-divider branch works with the scope the dialog really supplies. A screenshot or layout check on the dialog title would confirm the weight change keeps the 0.8 proportion.